Null-safe equality checks across the codebase go through a local ObjectEquality helper, called as both `equal` and `areEqual`. Equality should instead use Kotlin's standard runtime `Intrinsics.areEqual` everywhere, so one well-known definition replaces an inconsistent in-house shim.

In PipelineStep, the album filter calls `ObjectEquality.equal(albumTitle, "elsalia_all")` to decide whether `typeParam` is null or the album title. Other classes call `ObjectEquality.areEqual` in some places and `ObjectEquality.equal` in others. That split naming suggests the helper has drifted. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is present. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import drops the extra indirection. It is also what the other files are moving to, so one call is used everywhere.

The edge case is null: `album.getTitle()` might return null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. A null title is therefore not equal to "elsalia_all", and `typeParam` stays null either way. I still need to confirm that `ObjectEquality.equal` had the same semantics and check whether anything else references ObjectEquality before removing it. A test should pin down that "elsalia_all" yields a null filter, that other titles pass through, and that a null title produces no error.